Several screens already post fragment results that the main screen's result router never handles. Tapping a promo code in discounts, in the promo code bottom sheets or after entering one opens nothing; the "my auto" deeplink does nothing; and confirming in the car preview dialogs (including the fixed-tariff one) never reaches the payment method choice for booking. The router also calls car operation and activity launch helpers by names and argument shapes that no longer match. Finally, a missing insurance info payload still tries to show the info sheet, which can crash. All of these results should route correctly.

Right now the router registers listeners for discounts, the mini-app deeplink, support, FAQ, location address, payment methods and a few others. Nothing listens on "PromoCodeInputFragment.velraRioKey", "PromoCodeBottomSheet.velraRio", "PromoCodeBottomSheet.velraRioInput", "DiscountsFragment.velraRioKey", "OPEN_MY_AUTO_BY_DEEPLINK", "CAR_PREVIEW_DIALOG" or "FIX_TARIFF_CAR_PREVIEW_DIALOG". The fragments still set those results, so the taps are silently dropped. The booking listeners also call CarOperationActivity.startWithOffer and startWithCommand. The activity now exposes startForBooking, which takes melleVioOfferId, and startForCommand, both taking a FragmentActivity and a non-null carId. The support listener still uses AppRouter.launchActivity, and I'll move it to ActivityLauncher.launch, which is probably the launcher the rest of the app uses now.

I'll keep the existing pattern: one private register function per feature, called from the init block, each calling setFragmentResultListener on the activity's supportFragmentManager. Every promo code result goes to the same promo details route. What differs is the flow, whether a success header is shown, and which of order id, promo id and code are passed on. Discounts always send the SIDEBAR flow, which matches its existing comment once that comment covers all promo screens. The bottom sheet falls back to UNDEFINED only when its flow is null and passes everything else through as is. The input-based paths always send UNDEFINED with the success header, whatever flow arrived. I considered one shared helper for all four, but the field mapping differs enough that explicit calls read more clearly.

There are edge cases. In the input screen's case I pop the back stack first so the details screen replaces the input screen. When the flow equals FlowScreenType.DEEPLINK.value I skip the pop, because the input screen was then opened directly and popping would remove the wrong entry. For the car preview dialogs I loop over both keys, since they lead to the same ChoosePaymentMethodRoute with CAR_PREVIEW and BOOKING. The tariff type is a serializable enum, so I branch on API 33 for the typed getSerializable and use a safe cast below it. That route has no offer parameter, so any OFFER_ID_KEY in the bundle is intentionally not forwarded. For "my auto" I build ServiceItem.AutoItem from the bundle, turn missing strings into empty ones, let isPrimary default to false when absent, and never mark it new.

In the booking listener, carId is now a non-null String, so I read CAR_ID_PREVIEW_KEY once with requireNotNull. A missing id then fails loudly at the router instead of sending a null id into the activity. For insurance info, the bottom sheet now reads its argument with BundleCompat.getParcelable(...)!!, so passing null would crash inside the sheet. I'll wrap the show call in info?.let, so no sheet appears when the payload is missing or of another type, and I'll extend the comment to say so.

Beyond this file, the CarOperationActivity helpers and the view model's state rename come along in the same change. I still need to check that every fragment posting these keys uses exactly the bundle key strings I read. The "PromoCodeBottomSheet.velraRioInput" result, for example, reuses the request key as its bundle key.

Tests should fire each result key with a bundle and check the navigated route's arguments. SIDEBAR should come from discounts, and UNDEFINED should be the fallback when the sheet's flow is null. The pop should be skipped only for the DEEPLINK flow. Both dialog keys should give the same payment route, with the tariff type read on both sides of API 33. AutoItem should come out with isNew false and isPrimary false when absent. No sheet should appear for missing insurance info, and a booking result without a car id should throw.